The study date/time check in ArchiveListChecker is hard to read because its local variable names are misleading. The variable holding the STYDATE column is called `st`, which reads like "study time". The one holding STYTIME is called `sd`, which reads like "study date". The combined value compared against archive filters is called `bd_bt`. Anyone reviewing the fallback from object date/time to study date/time can easily swap them. I'd like these names to say plainly what each holds. Archive list results, returned codes and debug output must stay exactly as they are.

The method reads STYDATE and STYTIME from the study row into `st` and `sd`. It then runs a second query and, if that returns a row, canonizes the PBDT column into `bd_bt`. If that leaves `bd_bt` empty, it falls back to the study fields. An empty or null STYDATE returns STUDY_DATE_MISSING. A null STYTIME becomes the empty string, and date and time are joined with an underscore and canonized. `bd_bt` is then logged and passed to `dateTimeMatches` for each archive filter until one has matched. A ParseException logs it as invalid and also returns STUDY_DATE_MISSING.

The problem is only naming. `st` holds the date and `sd` holds the time, the reverse of what the letters suggest. `bd_bt` gives no hint of what it means. I'll rename them to `styDate` and `styTime`, after the columns they come from, and to `studyDateTime` for the combined value, matching the "Study Date/Time" debug label. The combined variable can also hold the canonized PBDT value when the second query finds one. Still, it is always the value that stands for the study's date/time in filter matching, so the label fits. I considered restructuring the fallback, for example dropping the `styDate == null` guard in the ternary, which can never be true after the early return. I'm keeping this strictly to renames so the change is trivially reviewable and behaviour cannot shift.

Every use has to move together: the declaration, both `getString` assignments, the empty-string initialisation, the PBDT assignment, the fallback block, both debug messages and the `dateTimeMatches` call. The `matched` flag and `filterUnsupported` are untouched. Alongside this, the `enss` logger in DailyCleanerTask gets a clearer name, `genLogger`, in the same spirit. It is a separate file with the same kind of rename.

Since nothing functional changes, tests should pin down existing behaviour rather than new behaviour. A study with no PBDT and no STYDATE returns STUDY_DATE_MISSING. A study with a date but null time matches a filter on the canonized date. A PBDT value takes precedence over the study fields, and an unparseable value yields STUDY_DATE_MISSING. Existing tests of these outcomes should pass unchanged.